The UI tests build their Compose rule through a shared project helper, `appRule()`, which hides which activity is launched and what rule type each test holds. Each test should declare the standard Compose rule for `MainActivity` directly, so it reads plainly and the helper can go.

Right now `PayJobsTest`, like the other Robolectric suites, gets its Compose rule from `appRule()` in `com.garleza.superapp`. Rule order matters here. `StubServersRule` must wrap the Compose rule, either through `@get:Rule(order = 1)` or through a `RuleChain`, so the stub servers are up before `MainActivity` starts. I want every test to call `createAndroidComposeRule<MainActivity>()` itself. The launched activity and the rule's type are then visible at the declaration, and the project helper probably ends up with no callers.

In each file I swap the call and add the `junit4` import. I keep the `order = 1` annotation so the ordering stays exactly as it is. Where a file imports `appRule` explicitly, I drop that import. I still need to check two things. First, that `composeRules(...)` and the other shared helpers accept the concrete rule type. Second, that nothing else calls `appRule` before I remove it. A test should show the existing suites, including the `balance` checks here, still start `MainActivity` with the stubs running.